The camera button's click subscription in FaceChatMainActivity is added to the view model's disposables, so it probably outlives the activity and keeps a reference to it. When the activity is destroyed while the view model survives, taps can still be routed to a dead activity and the activity leaks. The subscription should end when the activity is torn down.

Right now the camera view's clicks are wired with RxViewClicks.clicks(this), throttled with throttleFirst at 1000 ms on the main thread, and subscribed with a UnitsHelper that holds this@FaceChatMainActivity. The resulting Disposable goes into viewModel.disposables, whose lifetime is the view model's, not the activity's. That is probably longer than the activity's, for example across a configuration change. So the subscription, and through it the old activity, stays alive until the view model clears. The teardown method that calls rtcManager.disconnect, clears FLAG_KEEP_SCREEN_ON and unregisters pageChangeListener never releases this click stream.

I keep the Disposable in a nullable cameraClicks field, captured with also so the existing add to viewModel.disposables stays unchanged. Then I dispose it in that same teardown, next to the pager callback unregistration. Leaving it in the composite too is harmless, because disposing twice is a no-op. Moving it out of the view model altogether would be a bigger reshuffle than needed. The field is null if setup never ran, hence the safe call. A test should destroy the activity, check that cameraClicks is disposed, and check that a later click no longer reaches UnitsHelper.